The bill payment input screen cannot take part in the pay-bills card choice dialog. The objects it holds for its selection and lookup streams are of a type the dialog cannot use as its selection subject. The screen needs these objects to be ones the dialog accepts, so that a picked card reaches the form the same way it does on the other payment screens.

Today the screen holds two CompositeDisposable instances, disposablesA and disposablesB. It exposes them again under the aliases buyHistory and verifyDisposables (both pointing at A) and setupRecurrent and lookupDisposables (both pointing at B). The card picker helper in CardExpiry, show, casts its listener to app.cardtype.CardTypeOption and assigns it to the dialog's currencyOne. Passing one of this screen's fields there would therefore fail at the cast. The sibling views (history, donation and activation) are being moved to app.cardtype.CardTypeOption in the same way, so I am bringing this screen in line rather than routing it through showCardPicker. That relay exists for screens whose subject is a plain EventSubject, and this screen's is not.

The change swaps the import and the declared and constructed types. The four aliases must keep referring to the same two instances, so that anything subscribing through buyHistory sees what goes through disposablesA. Callers that add disposables to these fields probably need a look, in case they rely on CompositeDisposable methods that CardTypeOption may not offer. A test should pin down that each alias is the same object as its source, and that a card picked in the dialog reaches subscribers of that subject.